The favorites list is handled under misleading names. When an item is removed from favorites in the orders repository, the list is read from a preference called notifications and written back through a basket-items setter. The decision to also tell the server depends on a flag called isLoaded, although the condition it stands for is whether the user is logged in. The cart, catalog and favorites repositories copy the same pattern. I want every favorites read and write to go through one clearly named preference, and the server step to be visibly gated on login. The IO scheduler should be reached the same way in every repository.

Today removeFromFavorites in OrdersRepository takes the list from prefs.notifications. It drops the first entry that equals either productId or articul and hands the result to prefs.setBasketItems. If prefs.isLoaded is set, it returns apiService.deleteFromFavorites subscribed on schedulersProvider.ioScheduler. Otherwise it returns Completable.complete(). None of those names says "favorites" or "logged in". A reader cannot tell from the call site that the read and the write hit the same storage. The same mismatch appears in FavoritesRepository, in CartRepository, and in CatalogRepository, which even assigns prefs.basketItems directly.

The cause is naming in the preference storage, not the removal logic. The fix is to give the favorites list one accessor, favoritesList, used for both reading and writing. The gate is read through isLogged. I will use the property form, prefs.favoritesList = list, on both sides, so no separate setter name remains. In the same pass I switch every scheduler access in this file from the ioScheduler property to getIoScheduler(). That matches how the other repositories now reach the provider. Each subscribeOn and observeOn call in OrdersRepository changes, but which scheduler each stream uses does not. That covers getOrderDetail, getOrders, getOrdersShort, both branches of getPaymentLink, getPaymentStatus, getRefundInfo, the refund and cancel flows, addToFavorites and updateOrderDate.

I could keep notifications and isLoaded as aliases next to the new names, so callers migrate gradually. I don't want that. Two names for one list is exactly what makes this code hard to trust. I could also pull favorites into a dedicated store object. That would be a bigger move than the naming problem needs, and the four repositories would still share the same add and remove shape. Renaming at the call sites keeps the behaviour identical and the review small.

The removal semantics must not shift. Only the first entry equal to either id is removed, so if both productId and articul are stored, one call clears one of them. The list is saved locally before the remote call. When the user is not logged in, the method still completes immediately without touching the API. The orders-side addToFavorites only calls the API and writes nothing locally, and I leave it that way. The comment above the removal still names setBasketItems as the write path, and it needs rewording to match the new accessor. FavoritesRepository has a comment that still mentions isLoaded and needs the same update.

The other files that use these preferences move with this one: FavoritesRepository, CartRepository, CatalogRepository and ProfileRepository, plus any remaining callers of notifications, setBasketItems, basketItems, isLoaded or ioScheduler. Those call sites probably exist elsewhere in the project and still need a search. The preference storage and the schedulers provider have to expose favoritesList, isLogged and getIoScheduler(). If anything else reads the old notifications preference for actual notifications, I need to check that it still points at the right data.

A test with a fake preference store should pin down three things. First, removeFromFavorites reads from and writes to favoritesList. Second, it removes only the first matching entry. Third, with isLogged false, it completes without calling deleteFromFavorites. With isLogged true, the test should check that the API call happens and is subscribed on the scheduler returned by getIoScheduler(), using a trampoline or test scheduler.